The long-connection service class carries a few names that make it harder to read. The flag that stops the connect loop has a doubled prefix, which makes it look like a typo beside its sibling mReleaseReadThread. The Service lifecycle callbacks take a one-letter Intent parameter, while their own log messages already call it "intent". These names should be consistent and self-explanatory, with no change in behaviour, so the connect and read shutdown paths read alike and future edits are less error-prone.

Today the connect thread loops on while (!mmReleaseConnectThread), polling every 100 ms and attempting a connect when mSetupSocket is false. onDestroy ends the read and connect loops by setting mReleaseReadThread and mmReleaseConnectThread to true, then calls resetLongConnStatus. The "mm" is unclear. It is the only field here with a doubled prefix, and it breaks the pattern of mReleaseReadThread. I am renaming it to mReleaseConnectThread. The field is private, so its uses should all be in this class: the declaration, the assignment in onDestroy, and the loop condition. I still need to grep the file to be sure no other read exists, for example in the binder stub or in resetLongConnStatus. I am not merging the two flags, because they stop different loops.

The lifecycle methods onBind, onRebind and onUnbind name their Intent parameter i, yet their log strings already say "intent". Renaming the parameter to intent aligns the code with those messages. onRebind and onUnbind also pass the parameter to super, so those calls must use the new name. There are no overloads or local variables named intent in these methods that would collide. The same clean-up of vague names is going on in related handlers, but nothing crosses files here. No behaviour changes, so no new test is needed. A build and the existing tests should confirm that the connect loop still stops after onDestroy.